The dawn, corrupted and knight armor pieces are registered with no durability, so a set effect that wears them down can destroy them. They should have real durability like other armor, so a set keeps working after its effect fires and players do not lose their gear.

In ModItems, every dawn, corrupted and knight piece is built with only fireResistant() and never gets a durability value. The effect code probably applies damage to the set when it procs, and with no maximum durability a piece likely breaks or disappears at once. I will give each piece the durability its armor type gets from ArmorItem.Type.getDurability(37), rather than stopping the handler from damaging gear, so the normal vanilla wear rules apply. In ArmorEffectsHandlerTest, after the "黎明套激活" message, I will assert that every equipped piece has a damage value of 2. That checks that the pieces take wear and are still there.

The Dark Knight HUD test also puts the set on host.client.player in the setup and takes it off again in the finally block. Now that pieces are real damageable armor, this second wear looks unnecessary. It may also be masking whether the HUD follows op's gear. I will keep only op wearing the set. The check that "§c黑暗[B] §f1" is drawn should still hold. Resetting DarkKnightPlayerData for both players in finally stays as it is. DawnKnightHUDTest gets the same cleanup.